In the edit-profile screen, the local state behind the Sudarshan Kriya and Sahaj Samadhi yes/no questions is called `realAnswers` and `realAnswers1`. These names say nothing about which question each one belongs to, and the trailing "1" makes them easy to mix up. That matters because each value is mirrored into a different view-model field. I want the two states renamed so each name clearly shows its question. Nothing the user sees should change: button selection, what gets written to the view model, and the starting values all stay the same.

Right now each question block in the edit-profile composable keeps a `remember`ed `mutableStateOf` value. The first is seeded from `userData.sudarshanKriya` and named `realAnswers`. The second is seeded from `userData.sahajSamadhi` and named `realAnswers1`. During composition each value is converted with `toString()` and written into its view-model field, `viewModel.sudarshanKriya.value` or `viewModel.sahajSamadhi.value`. Each pair of `OptionButton`s shows as selected when the state equals exactly "yes" or "no", and a tap sets the state to that literal.

There is no behavioural bug to chase. The trouble is readability. The two variables look almost the same but feed different view-model fields. Someone editing the second block could type `realAnswers` instead of `realAnswers1` without noticing, and the compiler would accept it. That would write one answer into the other's field or tie both button rows to the same state. Naming each state after its question makes that kind of slip obvious on sight.

I'm choosing `sudarshanKriyaAnswer` and `sahajSamadhiAnswer`. They match the names of the `userData` properties and the view-model fields, so the chain from stored value to local state to view model reads straight through. I considered pulling the two near-identical blocks into one shared composable that takes a question label and a target state. That would remove the duplication too. But it is a larger structural change, it would alter how the state is remembered and keyed, and it goes beyond a clarity fix, so I'm leaving it out.

The edge cases stay exactly as they are, and I'm not reinterpreting them. A null answer still becomes the text "null" when written to the view model, as the nearby comment says. A stored value that isn't exactly lowercase "yes" or "no" still leaves both buttons unselected until one is tapped. I'm also not touching the fact that the view-model assignment happens as a side effect during composition. Both variables are local to this composable, so no other file refers to them. Every read, every assignment inside the `onClick` lambdas, and both view-model writes have to be updated together so nothing still points at an old name.

A pure rename shouldn't need a new test, but any existing or added UI test should confirm the mapping. Tapping "yes" under the Sudarshan Kriya question should set only `viewModel.sudarshanKriya` to "yes". Tapping "no" under Sahaj Samadhi should set only `viewModel.sahajSamadhi`. Starting values of "yes" or "no" should preselect the matching button, and a null starting value should leave the view-model field as "null".